After a successful login, the authorization interactor still uses the old token manager and current-user calls, so it no longer fits the current APIs. After login it should save the tokens, force-refresh the profile, and record the user's x5 id and user id for id tracking and analytics.

Right now the interactor saves tokens by passing named arguments (access, refresh, expManagerExpTime, offExpTime). It then calls currentUserRepository.getCurrentUser(force = true) and feeds accountId and userId into userIdsManager.setCount and analytics.setAccountId. The repository now offers getProfile(forceRefresh = true), and its profile has x5id and id. Analytics takes setX5Id. saveTokens is probably declared in a Java interface. Kotlin does not allow named arguments for Java methods, so I pass the four values by position. The order matters: access, refresh, then the two expiry times. ActivityStore already follows this pattern, so I match it.

The behaviour otherwise stays the same. Both expiry times are still shifted 30 seconds earlier. The profile lookup still runs after the tokens are saved. A failed lookup still only skips the id and analytics updates. The returned state still clears loading and keeps loginFrom.

A test should check the saveTokens argument order and expiry values. It should check that getProfile is called with forceRefresh true, and that setCount gets x5id then id. It should check that setX5Id gets x5id as a string. It should also check that a failed lookup still returns the state.